The encoders and the quantizer read the frame's sample precision through different accessors on the transform. I want every JPEG encoding path to take precision from the same place so the optimizing Huffman encoder cannot disagree with the sequential encoder or the quantizer.

In OptimizingHuffmanEncoder, scan type 0 (the predictive path that works with point-transformed differences) and scan type 1 (the spectral-range path over spectralStart to spectralEnd) both set precision from getTransform().getBitsPerSample() and mask it with 0xFF. Elsewhere the same value is read differently. SequentialHuffmanEncoder also uses getBitsPerSample(), and JpegDctQuantizer uses getPrecision(). With the accessors being unified on getFormat(), this file has to follow or it probably stops compiling. It could also read a value that drifts from what the other callers use.

I keep the 0xFF mask, since the value is probably a signed byte and 12- or 16-bit precision must stay unsigned. The null-transform fallback to 8 lives in the sequential encoder and the quantizer, not here. Other callers of the old accessors still need a look. A test should encode an 8-bit and a higher-precision image with optimized tables and check that the category counts match the sequential path.